In the public chat screen, if the user leaves the activity (for example, backgrounds the app) while the login check is still running, that check is cancelled when the screen stops. On return, nothing resumes it. The progress bar can stay visible and the login state never resolves. The check should pick up again automatically when the screen comes back, so the user isn't stuck.

Right now checkLogin shows the progress bar, cancels any previous loginCall and starts a new UserCache.checkLogin request. onStop cancels loginCall and unregisters authReceiver. onStart only re-registers the receiver. If the activity stops mid-request, the call is cancelled, and the cancellation probably never reaches onLoginChecked or onError, though that still needs a look. If it doesn't, the progress bar is left visible and no result is delivered. Calling checkLogin unconditionally in onStart would be wrong, because it would re-run the check on every return even after it had already finished.

So I'll track whether a request is in flight. A loginPending flag is set in checkLogin and cleared in both onLoginChecked and onError. In onStop, before cancelling, I copy it into a restartLogin flag. In onStart, after the receiver is registered, I clear restartLogin and call checkLogin again if it was set. That keeps restarts to the one case where a check was actually interrupted.

There is an edge case. If cancelling calls onError, loginPending would be cleared after I've already captured it, which is why the capture happens before cancel(). That path would also show an error dialog on a stopping activity, which is worth checking. A test should start a login, stop the activity before the callback arrives, start it again, and confirm exactly one new check runs. It should also confirm that no check runs on restart once one has completed.